The fix and update lookup methods pass message IDs, issue types and similar values as bare string literals that are repeated across many classes. One typo silently produces a wrong message key or issue type. These values should each be defined once and referenced from that single place, so the methods stay consistent and are easier to maintain.

In GetApplicableFixpacksMethod, the segment-count check passes "MSGID_FIXPACK_FILE_WRONG_NUM_SEGMENTS" and "warning" as literals to Utility.logIssue. The IOException handler passes "MSGID_UNEXPECTED_IO_EXCEPTION" to Utility.logThrowable. The sibling fix and update methods repeat the same kinds of literals: message IDs, "warning" and "info", the "file:" prefix, "launchpad." and "ifix." prefixes, and a 3000 ms timeout. A misspelling in any one of them would not show up at compile time. I want to replace each literal with a named constant so the compiler catches mistakes and there is a single definition. Renaming every call site is less risky than changing Utility.logIssue's signature to an enum, because that would ripple into every caller and into how issues are serialized.

The constants must keep exactly the same string values, or the message lookups and issue types change. This class already references other bare names, such as IMCL_OUTPUT_SEPARATOR and CHAR_UNDERSCORE, so the new names probably belong in the same shared interface or base class. That location still needs a look. A test should check that the segment-count warning and the IO exception still log the same IDs and types as before.